The scan-receipt screen does not build. Its resource lookups for layouts, view ids, drawables, strings and colors go through nested holder classes on R, such as R.LayoutRes, R.IdRes and R.DrawableRes, which the generated resource class does not provide, so the module fails to compile. Nearby scan, print and dialog classes have the same problem with their own odd resource holders. The screen must compile again and keep its current behavior: the same layouts, popups, list rows, sort icons, tints and sound cues. It is part of the scan workflow and has to ship.

ScanReceiptActivity gets every resource through names like R.LayoutRes.ass_activity_scan_sub_order, R.IdRes.tv_order_num, R.DrawableRes.icon_scan_list_pos, R.StringRes.error_msg and R.ColorRes.ass_color_fff1e3. Android's resource generator only produces the lowercase nested classes: layout, id, drawable, string, color, dimen and so on. Where these capitalised holders came from is unclear, but javac cannot resolve them, so the class fails to compile. The same split shows up in classes next to it: ScanVehicleBaseActivity and LanPrinterFragment use AppResources.ResourceIds.*, and ActionSheetDialog uses ResIds.*. They are all moving to com.talritix.assistant.R with the standard nested classes, and I want this activity to follow the same convention.

The fix is mechanical. I map each holder to its standard counterpart and keep every resource name as it is: LayoutRes to layout, IdRes to id, DrawableRes to drawable, StringRes to string, ColorRes to color. That covers the content layout set in onCreate, the sort popup and its two option views, the input-type popup and its six TextViews, the row layout and the ItemViewHolder fields, the pos/rev sort icons, the scan-result tip icons and ass_scan_remove, the abnormal-row tint, and the string ids passed to SoundPlayer and VoicePlayer. I considered adding a shim class that mirrors the capitalised holders. It would compile, but it would have to be kept in step with every new resource and would bring back the split the sibling classes are dropping, so I go with plain R. The ButterKnife annotations already use R2.id, which is the right form for library modules, so I leave them alone.

One change is not purely mechanical. The row background is reset with android.R.color.white, and I am pointing it at the app's R.color.white so that all references go through one R. That needs a check: a white color resource has to exist in this module or in a dependency it merges, and it should really be white. If it isn't, the rows would lose their neutral background between rebinds, and that reset matters because the abnormal-tint branch only applies the fff1e3 color when a row is not scanning and has an abnormalId. A recycled row must go back to white for every other case.

Besides the references, the file has to import the right R. I still need to confirm that ScanReceiptActivity imports com.talritix.assistant.R rather than some other package's R, because that is the class whose lowercase members are being used. Two of the other files, ScanVehicleBaseActivity and LanPrinterFragment, also pick up androidx.annotation imports at the same time. A reference in ScanVehicleBaseActivity, R.id.Menu2.menu_scan, looks wrong to me because id has no nested Menu2, so it probably still fails to compile. I'll flag it rather than assume it is fine.

Behavior should not change. The pending-count check still chooses icon_scan_list_pos when the count is 0 and icon_scan_list_rev otherwise. The sort popup's two options still reverse scanList and swap the icon. A duplicate scan still shows the toast "扫码重复了" and plays error_msg. The "暂存成功" path still plays its cue and then finishes. Only the way the ids are looked up is different.

To test it, the main check is that the module compiles, since that was the failure. After that, a quick instrumented or manual pass should open the screen, open both popups, add a scan and a duplicate, switch the sort order, and enter edit mode with a row that has an abnormal record. That confirms the inflated ids resolve to non-null views and that the tinted and white backgrounds alternate correctly when rows are recycled.